When several plot windows are open and the user closes one that sits before the currently selected plot, the selection should stay on the plot the user had chosen. It must not jump to a neighbouring plot or be lost. Later commands act on the selected plot, so an unexpected shift would send them to the wrong one. This behaviour needs a regression test.

The view manager keeps the selected view, and closing a plot window removes its view from the list. The risk is probably that selection is tracked by position. Removing a view at a lower index would then leave the stored index pointing one slot too far, and a different view would be treated as selected. I still need to check how removal updates the selection. Either way, the test should cover the case whatever the internals are. The existing tests cover closing a window and removing views, but not what happens to the selection when an earlier view goes.

The test creates two plots through the bridge with "!newplot block", pj-one then pj-two, and waits until both views exist. Then, on the EDT, it selects pj-two and sends a WINDOW_CLOSING event to pj-one's window ancestor. That mimics a user closing the window, rather than calling removeViewAt directly. It reads getSelectedView in the same EDT block so nothing else can run in between. The assertion pins down that the selected view is still equal to pj-two afterwards.